The note share creation view still calls the keyboard helper and the emoji picker's listener in the old style. Those APIs are being reworked alongside the application-class cleanup. The view needs to move to the new forms, keeping its behaviour exactly as it is, so the project builds and all callers use the APIs the same way.

Today the view opens the soft keyboard in two places. One is the single-tap-up gesture handler, which first removes the body's swipe listener. The other is the emoji picker's didHideEmojiPicker callback, which opens it only when _keyboardIsVisible is set and posts through PlatformUtils.runOnMain. Both call a free showKeyboard(activity, body) on the current activity from MPApplication. The listener is an anonymous EmojiSelectionListener passed through a setter call. I'm turning the keyboard helper into a function called on the activity itself. The picker's listener becomes a plain Kotlin property, so assigning it replaces the setter. SendReactionsView gets the same treatment at its two picker call sites, so the style stays consistent. I'm not adding wrappers that keep the old signatures, because that would leave two ways of doing the same thing.

This should be purely mechanical. The null check on currentActivity stays, the listener is still set before the picker shows, and didSelectEmoji still inserts at body.selectionEnd. Tests should pin down three things. A tap on the body opens the keyboard. Hiding the picker brings the keyboard back only if it was visible before. A chosen emoji lands at the cursor.